If the user leaves the consumer profile screen while its profile request is still pending, the late reply can still try to fill the profile views or open a server-error dialog through an activity that is gone. Either can crash the app. A late reply should be ignored quietly.

The fragment handles the profile reply through a Handler. On message 1 it hides the progress dialog and calls setProfileData, which fills the views. The error path hides the dialog and then builds a server-error dialog from getActivity().getResources(). Neither path checks whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() can be null, or the views can be gone. That probably causes a null pointer crash.

I'm guarding both spots with isAdded(). Utility.hideProgressDialog(getActivity()) still runs first, so a dialog left open is cleared where it can be. Tying the work to fragment attachment is simpler and more local than removing pending Handler messages in onDestroyView or cancelling the request. It also matches the guard added in ChangePasswordFragment. A test should deliver the success message and the error callback after the fragment is detached and check that nothing crashes. It should also confirm that attached behaviour is unchanged.